The minute alarm ticker crashes the first time it runs. It tries to reschedule itself through a handler that was never set up, so it hits a null dereference instead of ticking again. It should reschedule itself for the start of the next whole second and keep ticking.

Right now `run()` records `SystemClock.uptimeMillis()` into `uptime` and works out `minutes` and `seconds`. It then casts `null` to `Handler` and calls `postAtTime` on it, and the comment beside it even admits no handler is set up. Every run therefore throws a NullPointerException and never schedules the next tick. The simplest fix is to give the ticker its own final `Handler` field, created with the class, and post `this` through it. That probably binds the handler to the looper of whichever thread builds the ticker, most likely the UI thread, and I still need to check where the ticker is created. I am also turning the multiplier into a `1000L` literal so the time arithmetic is done as a long.

One edge case: the target time is built only from `minutes` and `seconds`, not from `uptime`. Whether that lines up with the uptime clock that `postAtTime` expects is something I need to look at. A test should run the ticker on a looper thread, check that it no longer throws, and check that exactly one follow-up callback is queued for the next second.